Several names in the staff plugin's main class are hard to read. The map of frozen players is called `freez`, the right-clicked or hit player is `targe` in two handlers, and the randomly chosen teleport target is `loc`, even though it is a Player and not a location. Anyone reading the freeze, invsee and random-teleport code has to stop and work out what each name means. I want these renamed to clear, accurate names. Behaviour must not change: freezing, unfreezing, invsee, random teleport and every chat message should work exactly as they do now.

The class keeps a `HashMap<Player, Long>` named `freez`. It maps a frozen player to the time in milliseconds when the freeze ends. The move handler `mozog` cancels `PlayerMoveEvent` while `System.currentTimeMillis()` is below the stored value. The right-click entity handler puts the target in with a far-future expiry. The damage handler removes the target to lift the freeze. The name `freez` reads like a typo of "freeze", and `freeze` is already the name of the freeze item. So `freez.put` next to `isSimilar(freeze)` is easy to misread. I'll call the map `frozen`, which describes what the keys are.

In the interact-entity handler and the damage handler, the player being acted on is `targe`. That is a truncated word, and it doesn't say that the value is a player. In the random-teleport branch, the player picked from `players` is `loc`, which suggests a Location. That is misleading when it is passed to `teleport` and then has `getName()` called on it. I'll use `targetPlayer` in both handlers and `randomPlayer` in the teleport branch.

I'm doing only renames, with no restructuring. The code has other oddities. The `targetPlayer != null` check comes after a cast from `getRightClicked()`. The invsee branch uses the target without the null guard. The freeze expiry is a huge constant added to the current time. Changing any of these would alter behaviour, and this task is purely about readability. Keeping it to renames keeps the review trivial.

`targe` and `loc` are local variables, so renaming them touches only their own blocks. `freez` is a package-private field, so I need to check every reference to it. In this class these are the declaration, the `containsKey`/`get` pair in `mozog`, the `put` in the interact handler and the `remove` in the damage handler. The field isn't private, so something else in the same package could in principle refer to it. That still needs a look, and a build will catch any missed reference. The Javadoc on the field already describes a map of frozen players, so it fits the new name unchanged. The existing comments about the far-future expiry and removing the entry still apply as written.

All message strings stay the same. The Hungarian text and colour codes don't change, and only the variable supplying the name changes, from `targe.getName()` to `targetPlayer.getName()` and from `loc.getName()` to `randomPlayer.getName()`. The invsee command string is still built as `essentials:invsee` followed by the target's name and dispatched as the staff player. Other fields such as `brea` and `mennyiseg` are also unclear names, but I'm leaving them for now to keep this focused on the freeze and target handling.

A test should confirm that behaviour is identical. Right-clicking a player with the freeze item should block that player's movement. Hitting them with the freeze item should cancel the damage and let them move again. Right-clicking with the invsee item should dispatch the same command and message. The random-teleport item should still move the staff member to a player and name that player in chat.